The commit endpoint answers with the branch after the commit and the new snapshots by key, but the snapshots come out without the type id that the snapshot GET endpoints include. A client cannot read both answers the same way or tell what kind of snapshot it got. Each snapshot in the commit answer should look exactly like the same snapshot fetched on its own, type id included.

`CommitAnswer` declares `snapshots` as `Map<String, Object>`. Jackson probably picks each value's serializer from its runtime class, so the fields come out. But it takes any type serializer from the declared content type, and `Object` has no type info, so no type id is written. The GETs serialize the snapshot as its own class and do get the id. I could narrow the value type to a common snapshot base type, but the map holds values of differing kinds, so that is probably not safe. Turning on default typing on the mapper would change every other answer. A serializer for the whole record would duplicate what Jackson already does for `reference`.

So I annotate only the map's contents with `contentUsing` and a small serializer that hands each value to `provider.defaultSerializeValue`. That call probably resolves a typed serializer for the value's own class, type id included. Null values probably never reach a content serializer, so I don't expect trouble there. The test should post a commit without the `format` query parameter and check that `snapshots.'cat.t1'.type` is `TABLE`. It should also find the owner property under `icebergMetadata.properties`, the same shape a GET returns.